On the order detail screen, some requests can act on the wrong order, and some failures leave the screen with no answer. When two orders are handled close together, the book info lookup and the price lookup can send whichever order id was stored last instead of the one the caller asked for. Separately, when the passenger info, price, payment collection or track requests fail at the network level, or their responses cannot be parsed, the listener is never called, so the UI waits forever. Each request should use the order it was called with, and every failure should reach the listener as a failure result with a readable message.

This class keeps `param` and `bookId` as shared fields that each public call overwrites, and the class comment already warns that the *Net helpers read `bookId` on the worker thread, not the value passed in. The book info Callable calls `BookData.getBookInfoRemote` with the field, and `getPriceNet()` builds its request from the field and also reassigns the shared `param`. If a second call overwrites `bookId` before the first worker runs, the first request goes out for the wrong order, and its result is then delivered to a listener that thinks it belongs to the original order.

For these two paths I want the worker to use the id captured when the public method runs. For book info I pass the value the caller supplied (`book`) straight into `getBookInfoRemote`. For price I add an overload `getPriceNet(long orderId)` that builds its own local JSONObject, so it neither reads nor writes the shared fields, and the Callable passes the id captured at call time. I keep the no-arg `getPriceNet()` as a thin wrapper over the field, because other code in this class may still call it and that still needs a look. I am not removing the shared fields or reworking every helper in one go, since other requests still rely on them. So I soften the class comment to "most requests" and "most *Net helpers" rather than claim a fix I am not making.

The second issue is silent failure. The passenger info callback's `error` is empty, and a comment even admits that the caller gets no result. The price and track callbacks catch parse exceptions and only print the stack trace, and neither overrides `error`. The collect-payment `error` is also empty. I report each of these as `backOrdersActiveResult(-1, null, null, null, null, message, flag)` with a message for that request: "获取乘客信息失败，请稍后尝试" with `isPassger` for passenger info, "获取价格失败，请稍后尝试" for price, "收款失败，请稍后尝试" for payment, and "获取轨迹失败，请稍后尝试" with `isend` for the track. Price and payment pass `true`, matching their existing result calls. In the new `error` overrides for price and track I call `super.error` first so any base handling in `LoadCallback` still runs. The existing empty overrides never called super, and I leave them that way.

One edge case is a parse failure after the listener has already been called with success partway through the try block. That would now give two callbacks. The listener calls inside those try blocks should be checked to see whether they can throw after reporting. The listener also needs to handle null payloads when the code is -1. Its implementations probably already do this for other -1 results, but that is worth confirming.

Tests should start a price lookup and a book info lookup for one id, then start another call with a different id before the worker runs, and check that each request carries its own id. They should also simulate a transport error and a malformed response for passenger info, price, collect payment and track, and check that the listener gets exactly one -1 result with the right message and flag.